The AceStream player activity is hard to read in a few places. The result callback names its code parameter unlike the other activities, tests for failure with a confusing double comparison, and carries casts and conversions that do nothing. Tidy these so the file reads like its cleaned-up siblings, with behaviour left exactly as it is.

In `onActivityResult`, the second parameter is called `retCode`, and the failure test is written `retCode == RESULT_OK==false`. Java reads that as `(retCode == RESULT_OK) == false`. So it already means "not OK" and only looks odd. I will rename the parameter to `resultCode` and write the test as `resultCode != RESULT_OK`, the same form TvPlayTi already uses. The flow stays the same: `finish()` runs first for every result, and a non-OK result logs and returns before `data` is touched. The `(int)` cast on `getByteExtra` adds nothing, because a byte widens to int on its own. A missing extra still gives 0.

In `onCreate`, `streamUrl` is a String (it goes straight into `Uri.parse`), so calling `.toString()` on it for `Log.e` is redundant. If `streamUrl` were null, the old call would throw at once. The new one probably still fails inside `Log`, so I'm not claiming any change for that case. This matches the renames in the sibling files. A test should check that a non-OK result finishes and returns early, and that an OK result with no byte extra logs 0.